The form cell adapters no longer match their base class, whose form-cell hooks (fill, style saving, styling) now take a nullable cell. AttachmentAdapter's overrides still declare a non-null parameter, so they stop compiling as overrides. Bring the attachment adapter into line, as the other adapters are, so the module builds again.

BaseFormCellAdapter's hooks now probably take FormCell<*>? — the sibling adapters (Switch, SignatureCapture, the new SimpleProperty one) all override fillCell, saveDefaultStyle and applyStyles with a nullable parameter. AttachmentAdapter still declares fillCell(cell: FormCell<*>) and saveDefaultStyle(cell: FormCell<*>), so Kotlin treats these as different signatures and reports "overrides nothing". The fix is to make both parameters nullable and keep each return type unchanged: fillCell still returns FormCell<*>. I'm not reworking the bodies.

Nullability edge cases need thought. fillCell already uses a safe cast, cell as? MDKAttachmentFormCell, so a null cell just gives a null modelCell. saveDefaultStyle does a hard cast, cell as MDKAttachmentFormCell, which throws on null or on a wrong type. I'll leave that behaviour alone, as SwitchAdapter does, but I should check the callers in the base class and any other adapters not updated yet. A compile check is the main test, plus a fillCell run with a real MDKAttachmentFormCell to confirm the attachment model is still applied.